In BaseTreeOp, the two result-set handlers that collect key values from the query results declare a temporary variable before each read loop, assign every column value to it, and only then add it to the list. This adds clutter without purpose. The loops should be tidied into a simpler form with exactly the same results.

Both anonymous handle(ResultSet) implementations check fidType. For a VarcharProp key, each one declares a String tempValue, assigns rs.getString(1) to it on every row, and adds it to temp. The LongProp branch does the same with a Long tempValue and rs.getLong(1). The variable is never read anywhere else, so it only adds noise. I will add the getter result straight to the list. I considered pulling the duplicated body into one shared helper. That is a bigger refactor, and I want this change to stay local and easy to review.

The behaviour has to stay exactly the same. rs.getLong(1) still returns a primitive long, which autoboxes to Long when added to List<Object>, just as it did through the Long variable. SQL NULL therefore still becomes 0, and the caller's removal of "0" that the existing comment describes still applies. I am keeping that comment. A key type that is neither VarcharProp nor LongProp still yields an empty list. No other code changes. A test should pin down that varchar keys, including nulls, and long keys, with NULL read as 0, come back unchanged and in row order.